On the Hekam screen, tapping the image three or more times within one 1.5-second window does nothing, and the click count is never reset, so taps stop working. Any count of two or more should go to the home screen. The periodic click check should also stop running once the activity is destroyed.

Right now UpdateClick in Hekam checks numberOfclick every 1.5 s. A count of one opens Main_frame, and exactly two sends the user to the launcher home. The existing comment admits that a count above 2 matches neither branch and is not reset. A fast triple tap therefore leaves the counter stuck above 2, and later taps only push it higher. Changing the comparison to numberOfclick >= 2 covers that case and resets the counter. I prefer this to adding a third branch. The runnable also reposts itself with myHandler.postDelayed forever. So I add an onDestroy override that removes UpdateClick from myHandler, and the check no longer fires after the activity is gone.

The other activities that copy this tap pattern get the same two fixes. The comment here should describe "two or more". A test should check that three or more taps in one window go home and reset the counter. A second test should check that no callback runs after onDestroy.